Reading the game's save file in tests takes its own imports, a checked IOException and the file path, all written inline inside MainMenuTest. More tests, such as the new play tests, need to check what was saved, so that read should be shared across the test code.

Today MainMenuTest reads the save by building a File from phone.activity.getFilesDir() and ".save", then calling Files.readAllLines. Because of that read, the test method has to declare throws IOException and import File, IOException and Files. GameRun already holds the shared steps the tests use to start the game and reach a screen. It is the natural place for a static helper that takes a Phone and returns the lines of the save file. Inside the helper I wrap IOException in an UncheckedIOException, so callers need no throws clause and a failed read still fails the test with its cause.

Then MainMenuTest calls the helper and drops the three java.io and nio imports. It keeps java.util.List because it still compares against List.of. The existing sign-in test should keep checking that the first two lines are "false" followed by the answer.